The play list and play screen listeners use meaningless parameter names such as i and l in their callbacks, and numbered names like listView2 in their constructors. This makes the click and selection logic hard to read and review. Callback parameters should carry meaningful names like position and id, with behaviour unchanged.

In the type list click handler, onItemClick takes (adapterView, view, i, l) and uses i throughout. It compares i with listView.selectedTypeIndex and looks up listView.channelTypes.get(i) to check its password. If the password is null or empty, it sets selectedTypeIndex and resets selectedCategoryIndex to 0. Otherwise it passes i to showPasswordDialog. The name i hides that this is the adapter row position. l is really the row id and goes unused. I rename them to position and id, matching the AdapterView.OnItemClickListener signature.

This is a rename only. The comparison, the null-or-empty check, and the branch into showPasswordDialog stay exactly as they are. The sibling listeners need the same treatment so the package reads consistently: the direct-click, selection, source, channel and setting listeners, plus the key, focus and seek listeners. Constructor parameters like listView2 become listView and are assigned through this. There is no behaviour to test beyond confirming that everything compiles and that type switching still works as before.